Some methods in AttributeBinding store a computed value in a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the class. It should be tidied so each value is returned directly, with no change in behaviour.

Two spots read this way. One is the branch that calls the controller method through an Expression: it puts expression.getValue() in a local result and then returns it cast to List<?>. The other is the feature lookup at the end of the class: it assigns subject.eClass().getEStructuralFeature(attributeName) to a local feature and returns it. Neither local is used again, so I can fold each into its return statement. The cast, the surrounding try/catch that swallows exceptions, and the early null return all stay as they are.

Behaviour must not change. If the cast fails, the ClassCastException is still thrown inside the try and swallowed as before, so execution still falls through to the attributeName branch. The lookup still returns null when the subject's current EClass lacks that feature. I should keep the explanatory comment above the lookup. No new test is needed beyond the existing ones still passing, though a check that an unknown attribute name yields null would confirm the lookup path.